Two problems in the game editor. First, the editor lists purchases (sources) from every account in the library, not only the ones that belong to the record or same-platform group being edited. So editing one game shows another game's account and platform. Second, a cover picked from the gallery is stored as the raw content URI, which can stop resolving later and leave the record without a readable cover. The editor should show only its own sources, and a picked cover should stay available. When the image cannot be read, the user should see a message.

Right now `GameNotesRoot` passes the whole `sources` list into `GameEditorOverlay`, whatever is being edited. It decides group mode with `editingGroupIds.value != null`. The editor therefore offers every account's purchases, and a record for "Own" ends up showing Bob's Steam Deck entry that belongs to "Other". The group check also has a gap. A merge can leave `editingGroupIds` as an empty list, which is non-null, so the editor thinks it is in group mode and `saveSamePlatformGroup` gets called with no ids.

I'll compute `groupIds` as `editingGroupIds.value.orEmpty()` and treat an empty list as "not a group". Sources then get filtered to `gameId in groupIds`, falling back to `listOf(game.id)` when the list is empty. The group flag becomes `groupIds.isNotEmpty()`, and the save branch uses `!ids.isNullOrEmpty()`, so an empty list goes through the plain `vm.save` path. I'm filtering at the call site and not inside the editor because only the root knows which ids make up the group. The editor just renders whatever it is handed.

For covers, the picker callback currently writes `uri.toString()` into `cover`. A GetContent URI is probably a temporary grant, so I'd rather copy the bytes into a `covers` folder under `filesDir` on `Dispatchers.IO`. The file gets a timestamped `picked-…` name. The record then points at it: `cover` becomes "local:" plus the file name, `localCoverPath` holds the absolute path, and `cachedCoverUrl` is cleared so a stale cached image doesn't win. The copy can fail in two ways: `openInputStream` returns null, or the stream throws. I'll wrap it in `runCatching` and put the message into a new `coverError` state, falling back to "无法读取所选图片". That state replaces the throwaway `remember { mutableStateOf("") }` slot already passed to `GameEditorContent`, so the existing error display gets real content. A successful pick clears it. I still need to check that `scope` and `context` exist in this composable, and whether `Dispatchers` is imported.

Old picked files are never cleaned up. That's acceptable for now, but worth noting. Alongside this, `ExportRenderer.saveCover` should catch its failure and toast "封面无法读取，请重试保存" instead of crashing its IO coroutine, because a record with no cover can reach it. The filtered list also needs hidden records excluded from the active set.

Tests should pin down a few things. Opening the editor on "Own" shows "Alice · PC" and never "Bob · Steam Deck". Saving the cover of an uncovered record produces that exact toast. A hidden record stays off the home list until hidden games are turned on.